Several tests check that server answers arriving after a screen or fragment is gone get dropped. Each test waits for the outstanding HTTP answers in its own ad-hoc way. Some snapshot the threads and join new "Thread-" threads. Others poll stack traces for HttpManager frames. This duplication is fragile and hard to read. The tests should share one clear way to say "do this, then wait for the answers it triggered."

Today the MyFabulous test records the set of live threads, runs the activity lifecycle while holding the server store's lock, and then joins every new thread whose name starts with "Thread-" for up to 10000 ms each. The idea is that HttpManager's request threads post their answers to the main looper before they end. MineFragmentTest copies that loop. HomeFragmentTest instead uses waitFor to poll all stack traces until no frame belongs to HttpManager. These are two variants of one idea, and the name-prefix check depends on how threads happen to be named.

I plan to add a shared helper in ServerTest. It takes the action that sends the requests, runs it, and waits until the answers it started are posted. Each test then wraps its action in that helper and keeps its own synchronized block on server.getStore() where it needs one. The helper must start tracking before the action runs, so that requests sent inside the lock are counted. That ordering matters most here, because the server answers only after the screen is destroyed. The tests still idle the main looper afterward, which is what delivers the late answers to the dead view. The Set, HashSet and Arrays imports become unused and can go.